The separator widget asks for its etched and raised line colours as bare integers passed to Decorations.getColor. Readers cannot tell which system colour each number means. The colours should be requested by their symbolic names so the painting code explains itself. The drawn result stays the same.

Today TwoPartSeparator's paint path fills the buffer and then, for ETCHED, calls makeLines with Decorations.getColor(9) and Decorations.getColor(7). For RAISED it passes the same two colours swapped. The comment already says the two styles differ only by that swap, but the numbers don't tell anyone that one is the control shadow and the other the light highlight. I'll use Decorations.CONTROL_SH for 9 and Decorations.CONTROL_LT_HL for 7. The same index-to-name mapping is being applied across other call sites, such as MatlabStartButton and SyntaxAreaPrintPanel, so this file should follow it.

I could keep the literals and add comments instead, but named constants are checked by the compiler and can be searched for. The key thing is that the constants hold exactly 9 and 7. If either differs, the separator's colours change without anyone noticing. A test should check that CONTROL_SH equals 9 and CONTROL_LT_HL equals 7. Ideally it also checks that ETCHED and RAISED still render with the two colours in opposite order.